SessionKeys builds its session storage keys by calling an unclearly named helper, g_2.j, to turn the process name into bytes before Base64 encoding. Nobody reading the class can tell what that call does. The conversion should read plainly, and the resulting keys must stay exactly the same.

In its static initializer, SessionKeys reads the current process name from ProcessInfoReader, converts it to bytes with bg.g_2.j, and Base64-encodes the result with flags 10 (URL_SAFE | NO_WRAP). sessionDataKey and sessionSettingsKey are then built around that encoded name. The helper's name tells a reader nothing. It is probably a plain string-to-bytes conversion, so Kotlin's StringsKt.encodeToByteArray, which encodes as UTF-8, is the natural replacement. I can call it directly from Java, and no new helper is needed.

The key format is already persisted, so any difference in the bytes would silently orphan stored session data. I still need to confirm that g_2.j really encodes as UTF-8 and handles a null name the same way. The flags and the prefix and suffix strings stay as they are. A test should pin the exact key strings for an ASCII process name and for one with non-ASCII characters.